EditAfoBean no longer matches the signatures of the helpers it calls. The call that applies default bean properties passes its arguments in the wrong order, and the host-credential lookups pass a flag the credentials manager no longer takes. The fast-start failover edit flow needs to compile again and to keep collecting errors and saving observer host credentials as before.

When EditAfoBean prepares the standby configuration bean, it calls cbean.setDefaultBeanProperties(null, errors) and then checks whether the errors Hashtable is empty, throwing VxxStandbyException if it is not. The helper's signature has changed so that the error table comes first. With the old order, the errors would not be the first argument, so the isEmpty check and initSelectRfDiskGroupTable could run against an error table that never saw the default-property failures. I'll swap the arguments to (errors, null) so failures reach the table and still trigger the exception.

In the observer credential block, DGHostCredentialsMgr.getCredRef(oscreds, true) is called twice: once for the primary observer host and once for the alternate host when obsAltHost is set. The two-argument form has probably been dropped or changed in the manager, so both calls become getCredRef(oscreds). I should check that the single-argument version does what the old true flag did. Any other callers in the project need the same update. A test should confirm that a failing default property surfaces as VxxStandbyException, and that both caJobCreds[1] and caJobCreds[2] get saved when an alternate host is configured.